The dependence graph matrix and the iterators that walk it identify the kind of edge by bare integers: 1 means data dependence and 2 means control dependence. These literals are spread across construction, printing and the DFS/BFS traversals. Nothing in a call like depthFirstSearch(node, 2) says which kind is meant, so a reader has to know the convention, and a swapped number would silently walk the wrong edges. The dependence kind should be referred to by a readable, shared name everywhere it is chosen. The graphs produced must stay exactly the same.

Right now ProceduralDependenceGraphMatrix fills its matrix by calling constructMartix with the data dependence map and the value 1, then with the control dependence map and the value 2. When a call-site value is hit, it merges that MethodCallerGraph's control map with 2 and its data map with 1. printingDependency compares its argument against 1 to choose the "Data" label and treats anything else as "Control". The closing print routine calls it with 1 and then 2. The iterators pass the same magic numbers to depthFirstSearch, breathFirstSearch and getDescendantListByNode. The meaning lives only in comments and in the order of the calls, which makes the code easy to misread.

I'll give the two kinds named constants in com.util.Utils, DATADEPENDENCE and CONTROLDEPENDENCE. Every caller can then import one place instead of each class keeping its own copy. An enum would be stricter, but the matrix cells and the search methods take plain ints, and the matrix probably stores that int directly as the cell value. Switching to an enum would mean changing those signatures and the storage, which is more than this cleanup needs. The constants must hold the same values as today, 1 for data and 2 for control, or the stored cell values and every lookup would disagree. That needs checking in Utils.

The callers to update are the matrix itself (construction, the call-site merge, printingDependency and the print routine) and the three iterators. One is DataDependenceDFSIterator, which also asks for the control descendants of call nodes to find actual-in/out nodes. The others are ControlDependenceDFSIterator and ControlDependenceBFSIterator. The else branch in printingDependency still labels any non-data value as "Control"; I'm not changing that behavior here. A test should build a small method graph and check that data and control descendants and the traversal order from a node are identical before and after.